Across the medicine and immunization screens, many local variables have names that misdescribe what they hold. In the AIDS medicine chooser, the value read from a medicine's "times" field is called `availability`. This makes the code misleading and harder to maintain. Every such variable should be named for its actual contents, with no change in behavior.

In the AIDS medicine chooser the value comes from `getTimes()` in the item-click handler and from the JSON key "times" in the loader, yet both places store it in a local called `availability`. A reader would expect a stock or availability flag. In fact it is the dosing-times text that goes into the dialog message and is passed as the third argument to the `medicineBean` constructor. I'm renaming both locals to `times` so they match the getter and the JSON key. The string concatenation, the constructor argument order and the dialog text stay exactly the same.

The same kind of naming problem shows up in sibling screens: `str0`/`str1`/`str2` in the TB chooser, `status` for an HTML string, `uri2`, and `uninjectionList` holding all injections. I'm fixing those in the same sweep rather than one file at a time. Each rename is local to its method or class, apart from the package-private field `uninjectionList`, so nothing public changes. A test should confirm that the dialog message and the parsed `medicineBean` list are the same as before.